In the offline map screen, the handler field that closes the search-result dialog is named progressHandler, which suggests it reports download progress. Its only visible job is dismissing that dialog, so the misleading name makes the code harder to follow. It should be renamed to reflect its purpose, with no change in behaviour.

The handler in MapOfflineActivity handles message 0, and the comment above it says that message closes the search dialog. The search-result code sends that empty message in two places. One is when every match is already stored locally: the comment there explains the dialog cannot be dismissed directly because the code runs inside the dialog's own onCreate. The other is when the input yields no results. Calling the field progressHandler misleads readers, especially since the class also tracks a downloadingText, which makes progress reporting a plausible but wrong guess. I'll rename it to dismissHandler so the name matches the comment and what it is used for.

This is a pure rename. The message code, the switch in handleMessage, and the deferred-dismiss approach all stay as they are. I'll update both send sites, and I still need to search the rest of the class for any other reference to the old name so it compiles. The field is private, so no other class should depend on it. No new test is needed beyond confirming that search still closes the dialog in both cases.